ShowsFrame's event fetch is cluttered with single-use locals: the parsed Events holder, and the per-event Event and ShowsListItem built inside the loop. Fold these into direct expressions so the code reads the same way as the other fetch-and-list frames. Behaviour must not change.

In ShowsFrame, consumeXmlData parses the root element into an Events object held in a local, then returns getEvents() from it. Later, onPostExecute loops over ShowsFrame.this.events. For each index it stores events[i] in a local, builds a ShowsListItem from it in a second local, and adds that to the list. None of these locals is used again, so they add lines without adding meaning. I am making the same kind of cleanup in the product, banner and video frames, and this file should match them.

I'll chain getEvents() straight onto Xml.setPropertiesFrom and pass new ShowsListItem(getContext(), events[i]) directly to list.addView. The evaluation order and the objects created stay the same. The loop bound still reads ShowsFrame.this.events.length and the body still indexes events, and I leave that pairing as it is. The rows are still added in the order the service returns them, so the existing comment stays true. No new test is needed. The screen should build the same rows in the same order as it does today.